The knowledge SDK factory no longer builds because the shared promise library renamed its API for making an already-completed promise and for mapping one promise into another. The factory should compile again and still hand back a promise that resolves to the service, or fails on a security error.

Today the factory takes the database from `service.cache.database` and wraps it in a promise that is already complete, using `SettablePromise.succeeded`. It then wraps that promise in `SettablePromise.Mapped` with a `ResultMapper` whose `apply` returns the service. A `GeneralSecurityException` becomes `SettablePromise.failed(e)`. The promise library has moved on. Elsewhere in the project `pipeTo` is now `chain` and `QueryTask` is built through `QueryTask.Builder`. Here the two calls I need are now `completedWith` and `MapPromise`, and the old names no longer resolve.

I am only switching to the new names and keeping the structure. I could skip the mapping and return a completed promise holding the service directly. That would change when and how the mapper runs, though, so I leave it alone. `failed` keeps its name, so the error path does not change. Other call sites that still use `succeeded`, `Mapped` or `pipeTo` still need a look. A test should check that the returned promise resolves to the service instance and that a security exception produces a failed promise carrying that exception.